The bind listener in BindActiveDeviceProcesser reports failures through a method called onError2, which is an unclear name with no matching "onError" beside it. Every caller has to implement this odd name. The failure callback should simply be onError, keeping the same arguments and behaviour, so the interface reads naturally and stays consistent for anyone implementing it.

BindActiveListener has onStart, onSuccess and onError2(int errorCode, int subErrorCode). The processer calls onError2 in two ways. If the context is a BaseActivity, it posts the call to the UI thread with runOnUiThread. Otherwise it calls it directly on whatever thread reports the result. The "2" suffix is unclear, and the BindActiveListener Javadoc and the startBind Javadoc both use it too. Renaming the method to onError fixes all of this. The signature, the threading and when the callback fires (for example code 108 right after onStart when BLE is unsupported) all stay exactly the same. I considered keeping onError2 as a deprecated alias, but that would make every implementor write two methods, because the listener is an interface.

The rename breaks every implementor, so each one needs the same update. These are SendAudioProcesser, SyncRecordProcesser, StopPlanProcesser, SendPlanProcesser, DingBindBoxFragment, BoxBindFragment, BoxHomeActivity and DingBoxConnectHelper. Their bodies stay as they are. If any other implementor exists, the compiler will flag it. A test should check that a BLE-unsupported start delivers onStart and then onError(108, …), and that this happens on the UI thread when the context is a BaseActivity.